The region and VPC ids are always fetched from the fixed cloud metadata address, even when a meta-server address is configured. The zone lookup already respects that setting. In environments where the metadata service is reached through a different host, such as a proxy, a private deployment or a local stub in tests, both values come back as "<unknown>". That result is cached for the life of the process and never retried. I want both lookups to honour the configured meta-server and to fall back to the fixed address only when nothing is set. The small HTTP GET helper should also be reusable outside this class.

Today `getRegionId` and `getVpcId` in `MicroServiceConfig` build their URLs from a hard-coded metadata host. Each calls the package-private static `httpGet` with 500 ms connect and read timeouts. On null they cache "<unknown>" in `ALIBABA_CLOUD_REGION_ID` or `ALIBABA_CLOUD_VPC_ID`. The guard in front is `StringUtils.isEmpty`, so once "<unknown>" is stored the lookup never runs again. `getCurrentAvailableZone` differs: it builds its URL from `metaServerAddress` and uses 1000/3000 ms timeouts. So the configured meta-server already has meaning for one metadata field and is ignored for the other two.

That inconsistency is the whole cause. Whoever sets the meta-server expects every metadata read to go there. With the fixed host, region and VPC fail wherever that host is not reachable, and the failure is permanent for the process. The fix is to pick the host from `ALIBABA_CLOUD_META_SERVER` when it is non-empty and otherwise keep the fixed address. `StringUtils.isEmpty` treats null and an empty string alike, so an empty setting means unset. I am keeping the 500 ms timeouts and the one-shot caching of "<unknown>" exactly as they are, and the Javadoc on `getRegionId` needs to say the host now comes from the setting.

One option is to reuse whatever local variable the zone method derives, `metaServerAddress`, directly. I still need to check how that value is computed. The zone method returns null when it is unset rather than falling back, and I do not want region and VPC to start returning null to callers that expect a string. So I am inlining the conditional against the static field. That keeps the existing fallback behaviour when no meta-server is configured.

The second part is moving `httpGet` out of this class into a small public utility, `HttpGet.httpGet` in a `microservice.util` package. Its contract is unchanged: join the body lines, return null on any exception including timeouts and HTTP error statuses, set the User-Agent and both timeouts, and close the reader quietly. Making it public in its own class lets other bootstrap code issue the same bounded GET without depending on `MicroServiceConfig`. All three lookups in this class switch to the new call, and the `java.io` and `java.net` imports become unused here.

Because the old method was package-private, something else in the same package, most likely a test, may call `MicroServiceConfig.httpGet`. I need to search for those call sites and point them at the utility. Otherwise the build breaks. I also need to check that nothing relied on the old helper's visibility for mocking.

For tests, the valuable thing to pin down is the host choice. Setting `ALIBABA_CLOUD_META_SERVER` to a local stub should make `getRegionId` and `getVpcId` return the stub's body. The other case is that an empty or unset value still targets the fixed address. A test should also confirm that an unreachable or erroring server yields "<unknown>" and that a second call does not hit the network again. The cached statics persist across calls, so tests have to reset them between cases. For the utility itself, a test should show that it returns the body with line breaks dropped, and null on an HTTP error status and on a connect timeout.